Night-mode checks across the app each read an `isNightMode` or `nightMode` flag on a `ThemeConfig` class, and different files import it from different packages. Views such as the page-sliding surface should all take night mode from the one theme source, ThemeManager, so the theme is decided in a single place.

Right now `SlidingPageView.checkDarkMode()` picks `mBgColor` from `article_item_bg_night` or `article_item_bg` by reading the static field `ThemeConfig.isNightMode`, imported from `utils.helper`. Other classes import a `ThemeConfig` from `common.theme`, `common.config`, `utils.core`, `utils.common` or `utils.theme`, and one reads `nightMode` instead. That spread means the views can disagree, or stop compiling if one of those classes goes away. `ThemeManager` in `view.boxview` is already imported in some places, so I route every check through `ThemeManager.NightModeHelper.isNightMode()`. I don't add yet another static flag.

In this file the change is small. I swap the condition and the import and leave the color choice untouched. The `ThemeConfig` import goes, and the `ThemeManager` import goes in. Every other caller needs the same edit. A test should toggle night mode through ThemeManager, call `checkDarkMode()`, and assert that `mBgColor` matches the night or day resource.